The shared test host starts every Robolectric test with no default keyboard set, which a real device never has. Code that looks at the current input method therefore sees nothing. Tests should start as on a device where the stock keyboard is the default, so the selector and exit tests reflect real behaviour.

Host.start resets PlayPad, grants the Bluetooth permissions, enables the default adapter, and then creates and binds NykoService. Nothing in it touches Settings.Secure, so Settings.Secure.DEFAULT_INPUT_METHOD reads back null under Robolectric. Code in the app that compares the current keyboard with its own, or that remembers which keyboard to go back to, probably takes an odd path or fails on that null. The new selector and exit tests would then test a state no user ever reaches.

I could set the value inside each test class. Putting it in Host.start instead gives every test the same realistic starting point, and a test that needs something else can still overwrite it. The value must be written before the service is built, because the service may read it in onCreate. I use the same flattened "package/.Class" form Android stores, pointing at LatinIME. A test should then check what the app does when the default is the device's own keyboard rather than its own.